In QaMsgFloatViewActivity, the click-handling setup uses unclear names. There is a static field `ajc$tjp_0` and an initializer method `ajc$preClinit`, and neither name says what it holds or does. Someone reading the activity cannot tell that the field is the join-point metadata for onViewClicked. The wish is to give both descriptive names, the same way several other click-handling activities and fragments are being updated. Behaviour must stay exactly as it is: the single-click guard still wraps onViewClicked.

Today the class declares a static `JoinPoint.StaticPart ajc$tjp_0` that starts as null. A static block calls `ajc$preClinit()`, which builds a Factory for "QaMsgFloatViewActivity.java" and uses makeSJP to fill the field with a "method-execution" signature for the public void `onViewClicked(android.view.View view)`. onViewClicked then passes that static part to Factory.makeJP together with `this` and the view, and hands the result to handleSingleClick along with SingleClickAspect.aspectOf(). The names carry no meaning. That is the whole problem, and renaming fixes it. I'll call the field `onViewClickedStaticPart`, after the method it describes, and the initializer `initJoinPoints`, to match the other classes being cleaned up in the same sweep.

This is purely a rename. I leave the signature string, the class descriptor, the line number 65 and the makeJP arguments as they are. The descriptor still has to match the real onViewClicked, because the aspect probably reads its annotation through that signature. I must rename every reference together: the declaration, the assignment, the static-block call and the makeJP call. A missed reference would not compile, so the build itself checks the work. A test should check that a click still goes through SingleClickAspect, so that a quick second click is still suppressed and a single click still closes the floating notice.